The background transfer service has several robustness problems. It registers a Wi-Fi network callback when created but never releases it, so each service instance leaves a callback behind. When an image-cache entry's field string does not have the expected three parts, the code that rewrites it still runs and can fail. A file name ending in "_0" is not bumped when a unique name is generated. The settings callbacks and the adding check do not hold the service's lock, so they race with other service work. All of these should behave correctly.

Today onCreate builds a NetworkRequest for TRANSPORT_WIFI and passes an anonymous ConnectivityManager.NetworkCallback straight to registerNetworkCallback. Because no reference is kept, onDestroy has nothing it can unregister. The system holds on to the callback, and through it the service, after the service is gone, and every new start adds another. I will keep the callback in a field, register that same instance, and in onDestroy unregister it through the ConnectivityManager from getSystemService and then clear the field. The null check matters because registration only happens on the SDK path that builds the request, so on older devices the field stays null and onDestroy must skip the unregister.

In the image-cache update, the middle field is broadcast first as IMAGE_CACHE. After that the code writes parts[1] with newEntry's modification time and probably joins the parts back together. If the split did not give exactly three parts, parts[1] may not exist, or rebuilding the string would produce a bad value. The broadcast should still go out because it carries the old field, so I will put a return after sendBroadcast when parts.length is not 3. I still need to check what callers expect when the entry is left unchanged.

The unique-name logic parses the text after the last underscore. At the moment the bump only happens when counter is not 0. That joins two separate cases: a parse failure, where the catch block has already appended "_1", and a real suffix of "0", which ends up with no bump and so the same name is tried again. Adding a parsed flag keeps the two apart. A parse failure still depends on the catch block's "_1", and "name_0" now becomes "name_1". The comment needs to say this.

The settingsSuccess and settingsFailed handlers live inside an anonymous listener, so synchronized (this) locks the listener and not the service. They call _db.updateTask and other shared state that the service guards elsewhere, probably with its own monitor. Locking BackgroundTransferService.this puts them under the same lock as the rest of the service. The _isAdding check-and-set is a plain read followed by a write, so two threads can both see false and both go ahead. Putting it in a synchronized block on the service makes it atomic. Wherever _isAdding is cleared should take the same lock, and I still need to check that. I also need to make sure no caller already holds another lock in a way that could deadlock.

Tests should check these things: that destroying the service unregisters the exact callback instance it registered, and does nothing when none was registered. That a field string with other than three parts still sends the broadcast and is otherwise left unchanged. That "name_0" becomes "name_1", "name_3" becomes "name_4", and a non-numeric suffix gets "_1" only once. Under concurrency, only one of two simultaneous adding attempts should succeed.